After a WeChat sign-in, the settings screen should show the WeChat row as bound. Tapping that row should lead to un-authorising. Today the user's WeChat uid is not kept with the rest of the signed-in user's data, so the screen cannot tell that WeChat is bound. Logging out should then clear that uid again, the same way it clears the Alipay uid.

ServiceConfigManager keeps the signed-in user in SharedPreferences: "user_token", "user_id", "person_info" and "user_alipayuid". When a login result is saved, it copies alipayUid out of the item JSON if that value is non-empty. Log-out blanks all of these keys. Nothing is stored for the WeChat uid, so a WeChat login leaves no trace the settings screen could use to show a bound state. I'll mirror the Alipay handling. I read "wechatUid" from the item through the existing string helper and store it under "user_wechatuid" only when it is non-empty, so an empty value doesn't overwrite an earlier binding. Log-out resets that key to "". The class comment needs to name the new key.

The settings screen's bind-state display probably needs a look to confirm it reads "user_wechatuid". A test should sign in through thirdPartyLogin with appWechat and save the result. Then it should check that the WeChat row contains "已绑定" and that clicking the row opens UnAuthActivity. Finally it should check that log-out leaves "user_wechatuid" empty.